Async result handling across the activities compares getStatus() against bare integers such as 0, 4 and 9. A reader has to guess what each number means, and in places comments like "Status 4 is reported as a code that already exists" are all that explain it. The same numbers repeat in many switch statements, so a misread or mistyped code is easy to miss. The status checks in the edit-move-order screen, and the matching checks in the other screens, should name the outcome they handle: success, stock on hand error, or already exists. Behaviour must not change.

In this activity each AsyncTaskResult callback switches on result.getStatus() with literal cases. The update callback treats 0 as success: it shows the task's message with update_success as the fallback, sets RESULT_OK and finishes. It treats 9 as a failure, showing the task's message with update_fail as the fallback. The add callback uses 0 for success and 4 for "code already exists". The settings-list and setting-detail loaders branch only on 0. The numbers are the status codes the task layer reports, but nothing at the call site says so. The same 0/9 and 0/4 pairs appear in the receipts, purchase, logistical-order and customer-visit screens.

I will refer to the codes through named int constants on AsyncTaskResult: SUCCESS, ERROR_ONHAND_NUM and ERROR_ALREADY_EXISTS. I am not using an enum. getStatus() returns an int, and results like LoadSettingListAsyncTaskResult are switched on the same way, so compile-time int constants stay usable as case labels without changing any signature or any producer. Putting the constants on the base result class also lets the subclass callbacks use AsyncTaskResult.SUCCESS directly. The values have to stay exactly 0, 4 and 9, or every switch quietly falls into default.

Nothing else in the switches changes. The default branches, the toasts, setResult and finish all stay as they are. The other activities that use the same literals need the same replacement, and I still need to check that AsyncTaskUtils and any task classes that set these statuses agree on the values. Because the change is purely a renaming, a useful test is a small one. It asserts that SUCCESS, ERROR_ALREADY_EXISTS and ERROR_ONHAND_NUM equal 0, 4 and 9, so later edits cannot drift from what the tasks actually report.